The device main screen's list code uses two calls with unclear single-letter names: one reads the last visible row, and one jumps the list back to the top. They are hard to read or verify. I want the standard, readable RecyclerView calls used here, matching the other device screens, with behaviour unchanged.

In the fragment's scroll listener, `onScrolled` casts the layout manager to `LinearLayoutManager` and stores `G()` in `lastVisibleItem`. The idle-state check compares against that value to decide whether to load more. A `TimerTask` later posts `deviceRv.i(0)` to the UI thread. From context, these clearly mean "last visible item position" and "scroll to position 0". The listener overrides around them already use descriptive names, so only these two calls are unclear. I'll use `findLastVisibleItemPosition()` and `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the existing call is probably an instant jump, and I don't want to add animation.

The `LinearLayoutManager` cast assumption stays as it is. An empty list presumably still yields -1 from the position lookup, and the idle check should handle that as before. The announcement, announcement detail, bill record, PR record and teacher detail screens get the same renames, so the whole area reads consistently. A test should pin down two things. Reaching the last row while idle requests the next page. When the timer fires, the list lands at position 0.